Null-parameter checks and equality helpers are spread across several separate helper classes in different packages. They have differing method names for the same job, such as checkNotNullParameter, requireParamNotNull, checkParameterNotNull, checkParameterIsNotNull, notNull, areEqual and equalsNullable. We want every call site, including the lambdas in this file, to use the single standard Kotlin runtime checks. One consistent implementation is easier to read and maintain, and the ad-hoc helpers can then go.

In this file three branches of the two-argument dispatch guard a parameter through common.Checks.checkNotNullParameter. The intrinsic-height branch checks the receiver named "$this$intrinsicSize". The list-concatenation branch checks "childValue". The Saver branch checks "$this$Saver". The argument names are the exact strings the checks report, so I keep them unchanged. The only thing I change is where the helper comes from: I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments. Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual, which cover everything the old helpers do. Pointing at it beats picking one of the in-house Checks classes and keeping it, because those classes disagree on method names.

The same switch has to happen in BinaryLambdas, the arrangement and alignment measures, ScreenActions, DefaultHoroscopeDependencies, the two date observers and ComposeLayoutHelper. Elsewhere, requireParamNotNull, checkParameterNotNull, checkParameterIsNotNull and notNull become checkNotNullParameter. checkNotNullValue becomes checkNotNullExpressionValue. equalsNullable becomes areEqual, which still has to treat null as not equal to TRUE. After that I still need to check whether anything else uses the old Checks classes before they can be deleted. Tests should confirm that a null argument still fails with its parameter name in the message, and that a null visibility value still leads to a null date being published.